The incoming-call settings screen has two problems. It crashes on open when the stored application object is not an incoming-call application. Its band colour preview also distorts colours: any bright or saturated colour is forced to the same saturation and value, so the default white band shows as red-ish and pale colours become vivid. The screen should open safely, and the preview should stay close to the chosen colour.

When the activity sets up its action bar icon, it casts `application` to `ApplicationCallIncoming` without checking, so the cast throws if the object is some other kind. I'll check the type first with `instanceof`. If it's not an incoming-call app, I'll fall back to the package manager's default activity icon, so `CommonHelper.resizeDrawable` still gets a drawable at 32 by 32. Whether a non-incoming object can really reach this point still needs a look at the callers and preferences. The guard costs nothing either way.

In the band preview, `Color.colorToHSV` fills `hsv`. Then, if saturation or value is above 0.85, the code sets both to 0.85. That turns white (HSV 0,0,1) into 0,0.85,0.85, a red of roughly RGB 217,33,33. It also pushes a colour at saturation 0.2 and value 0.9 up to saturation 0.85. The intent is clearly to cap brightness. So I'll keep the same condition but clamp each component on its own with `Math.min`, and update the comment to say so. White then becomes light grey (about 217,217,217), and low saturation stays low. Tests should cover that white maps to 0,0,0.85, that saturation 0.2 with value 0.9 keeps 0.2 while value drops to 0.85, and that colours under both limits pass through unchanged.